Our generated binding classes set TextView text through an unclearly named helper, `com.bumptech.glide.f_2.f0`, that lives in the Glide package. Text binding should go through a clear, standard data-binding text setter, consistently across every binding class, so the text path is readable and independent of the image library.

In VideoCardBinding, executeBindings checks the dirty flags against mask 3, which covers the avatar URL bit and the full-refresh bit. When that matches, it writes mAvatarUrl into tvName by calling `com.bumptech.glide.f_2.f0`. The name says nothing about what it does. The Glide package is an odd home for a text setter, which ties plain text assignment to the image library. The same call shows up in many other bindings: profile, feed, toolbar, button, input and badge views. I'll swap all of them together so no stray copies are left.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the setter data binding itself uses, and it probably skips redundant updates when the text hasn't changed. I'll add the import and keep the dirty-flag conditions exactly as they are. Passing the avatar URL into a name field looks suspicious, but fixing that is out of scope here. Tests should check that a null value and an unchanged value both leave the view in the expected state. Once nothing calls `f_2` any more, it still needs a look to decide whether it can go.